The province picker listener in the sales-network block still uses placeholder parameter names: paramSwCBlockSalesNetwork, paramAdapterView, paramView, paramInt and paramLong. Anyone reading onItemSelected has to work out that paramInt is the selected row. It indexes both the city names and the key-value list, so that is the value that matters. Several sibling listeners and handlers in the project are getting the same cleanup. I want this one to read the same way, with names that match the Android callback meanings. Behaviour must not change at all. This is a readability fix so the selection and URL-building logic can be reviewed with confidence.

Today SalesNetworkSelectListener keeps the owning SwCBlockSalesNetwork in salesNetwork. In onItemSelected it uses the selected index to pick from SwCBlockSalesNetwork.cityNames and to update StockUtil.currentProvince. It reloads only when the new city neither equals, contains, nor is contained by the previous province. Even then it reloads only if keyValueList is non-null and the index is below its size. The reload builds serverUrl from StockUtil.baseUrl plus the province query, sets branchMode and calls loadData. All of that is correct as far as I can tell. The only problem is that the index is called paramInt, which hides its role in the bounds check and both lookups.

I'll rename the parameters to the conventional AdapterView.OnItemSelectedListener names: parent, view, position and id. For onNothingSelected the parameter becomes parent. The constructor argument becomes salesNetwork. That shadows the field, so the assignment has to stay qualified with this, which it already is. The other uses inside onItemSelected already go through this.salesNetwork, so the shadowing can't misroute anything.

I'm deliberately not restructuring the nested conditions or the StringBuilder chain, even though the code invites tidying. Mixing logic changes into a pure rename would make it harder to confirm nothing moved. Parameter names aren't part of the binary contract, and these overrides are called positionally by the framework, so no callers need updating. The sibling classes in the same sweep, such as MessageOkListener, CTradeHandler, StrDataParser and DataDelivery, get the same kind of rename separately. There's no new behaviour to test. A compile plus a quick check that picking a different province still triggers a reload with the right province in serverUrl pins down equivalence.